Across the activities, lookups of views by id still carry explicit casts that have been unnecessary since `findViewById` became generic. In the Kotlin edit-profile screen the calls already pass a type argument and then cast to the same type again. Those values are also cast to interfaces (`IProfileValidatable`, `ILoadable`) that the view classes probably already implement. The compiler and lint report these as redundant casts, and they clutter the code. Remove them, and any imports that only they needed, while keeping behaviour exactly as it is.

In `EditProfileActivity`, `about` and `avatar` come from `findViewById<ViewAbout>(R.id.about) as ViewAbout` and the matching `AvatarView` call. The type argument already sets the static type, so the trailing `as` does nothing except trigger a redundant-cast warning. The same pattern appears again in the analytics block, where `avatar.isEmpty` is checked. Later, `avatar` and `about` are passed to `profileConstructor.add` with `as IProfileValidatable`, and `avatar` goes to `manager?.addView` with `as ILoadable`. Once the receiver is typed as `AvatarView`/`ViewAbout`, those casts are only redundant if the classes really implement the interfaces. I still need to check that, because if they do not, dropping the cast turns a runtime check into a compile error. That is the safe failure mode, so the compiler will confirm it for me. After this, `ILoadable` has no other use in this file and its import goes.

The casts on `findViewById<View>(R.id.sex) as IProfileValidatable` and the next two lines stay. Those views are fetched as plain `View`, so the cast is real and changes what the code does. I am not changing them to typed lookups here, because I don't want to assume the concrete classes.

The Java activities get the same cleanup: `TransferActivity`, `ShareActivity`, `EditGalleryItemActivity`, `StickerActivity`, `ContactActivity`, `CoinsOutActivity`, `AbstractMainActivity` and `PhotoToTopActivity`. In the last two the cast sits in argument position. There, inference has to pick `Toolbar` for `ActionBarDrawerToggle` and `ViewGroup` for `ViewGroupKt.forEachChild`. Both should infer, and the now-unused `Toolbar` and `ViewGroup` imports are dropped. The `bik`/`swift` id pairing in `CoinsOutActivity` stays as it is. No new test is needed. A successful build without redundant-cast warnings, plus the existing screens still opening, is enough to confirm nothing changed.